Two behaviours of the super bloc from the library have no tests. First, if a bloc has the "preventive maintenance with team" flag set while preventive maintenance itself is off, the flag should have no effect on the configured prototype. Second, if a revealed-failure bloc is edited through its edit box into a hidden failure and the edit is then undone, the bloc should become revealed again with its hidden-failure values restored. Both are easy to break without anyone noticing. I want regression tests for both in the library test class, and no change to production code.

The library test class already has helpers I can reuse. `newDoc()` and `addBloc(doc, tool)` give me a document and a `KLogBlocRefSuper` built from a `KToolBlocSuper`, and `_appl` is set up once for the class. Existing tests check the configured prototype after setting properties, so the first case fits that pattern. I set `KLogBlocRefSuper.PROPERTY_PM_WITH_TEAM` to a true `CvtBool`, call `configureProtoFromProperties()`, and assert that the prototype instance's `seeGroups()` contains "Team PM : false". This relies on a fresh bloc probably having preventive maintenance off by default. If that default ever changes, the test will fail, and that failure is worth seeing.

The second case is harder because the edit only happens through UI. `KCmdEditBlocSuper.firstdo` probably opens a modal `KBoxEditBlocSuper`, so a call on the event thread blocks until the box is closed. I would rather not add test-only accessors to the dialog or the panel. The task is to pin down current behaviour without touching production code. So I use reflection: `_pane` on `KBoxEditBlocSuper`, `_buttonOK` on `BoxDialog`, and `_charHiddenFailRadioButton` on `KPanelEditBlocSuper`. I should still confirm these field names and types in the sources. A silent rename would only show up as an `IllegalStateException` wrapping the reflective error, which at least points at the cause.

To drive the box, I start a daemon thread that polls `Window.getWindows()` for a showing `KBoxEditBlocSuper`. It tries up to 100 times with a 100 ms sleep between tries. When it finds the box, it posts the clicks with `invokeLater`: the hidden-failure radio button, then OK. A modal dialog keeps pumping events, so that runnable should run while `firstdo` is blocked inside `invokeAndWait`. The thread is a daemon so it cannot keep the JVM alive if the box never shows. If the box never shows, the polling gives up and the assertions that follow decide the result. One open question: these tests probably need a display. I should check whether the build already runs UI tests headed.

Setup issue: a command's `setModified` refreshes the document bar, and the class setup does not create it. Before running the command, I reflectively set `Appl._currentDocs` to `new CurrentDocs(_appl, 10)`. Doing it this way keeps the fix inside the test. Another option would be to guard against null in the command path, but that changes production behaviour for a situation only tests create.

The assertions: before the edit, I record the `HidenX` property as a string. After `firstdo`, `FailureType` must be `FailureType.HIDEN`, which proves the box really applied the radio button. After `undo`, it must be back to `FailureType.REVEALED`, and `HidenX` must equal the recorded value. That last check matters most. A bad undo could flip the failure type back but leave hidden-failure parameters that the edit initialised or changed. Both `firstdo` and `undo` run through `SwingUtilities.invokeAndWait` so they happen on the event thread, the same way the application runs them.

Nothing else needs to change. The only additions are imports for these types and the Swing and reflection classes: `KBoxEditBlocSuper`, `KPanelEditBlocSuper`, `KCmdEditBlocSuper`, `FailureType`, `Appl`, `BoxDialog`, `CurrentDocs`, `Window`, `Field`, `JButton`, `JRadioButton`, and `SwingUtilities`.